Several UI tests each build the same pair of test promotions (one large, one small) with a long, identical constructor call. If the promotion model or the test texts change, every copy has to be edited in step. The tests should get these fixture promotions from one shared place instead.

NewsTest's test that fills the news list with promotions currently builds its own PromotionAd list inline: a "large" entry with "Big promo", "Large text" and "Get the app", and a "small" entry with "Small promo", "Small text" and "Install". CompetitionTest and MatchDetailsTest repeat that exact list, so any change to the PromotionAd constructor, or to the texts these tests assert on, means editing every copy the same way.

I'm moving the list into AppDriver, the shared test helper these tests already use, as a static method returning List<Object>. That type fits both the adapters that take it directly and NewsAdapter.setData here. Here I just pass AppDriver.promotions() to adapter.setData(..., null) and drop the now-unused PromotionAd import. The entries and their order stay the same, so the existing assertions on the displayed texts should keep passing without change. The returned list comes from Arrays.asList, so it is fixed-size, which is fine as long as no adapter tries to add to or remove from it. That probably needs a quick check.